The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, that overlap. Screens use one or the other with no clear reason, and the prescription screen imports both. This makes it hard to know where a keyboard behaviour lives, and easy to fix it in one class and miss the other. We want one keyboard utility that every screen uses. It should offer the same behaviours: hiding, delayed hiding, showing, and keeping the chief complaint field in view.

PrescribeActivity imports both KeyboardUtils and KeyboardUtils2. Inside it, only KeyboardUtils2 is called: bindView and bindEditText on etChiefComplaint at setup, and hideSoftInput on tvRightButton before the duration check. There is also a bindEditText on etPrimaryDiagnosis when the chief complaint loses focus, so the keep-in-sight behaviour moves to the diagnosis field. Other screens call KeyboardUtils2 too: showKeyboard, hideKeyboardDelayed, hideKeyboard(View), observeKeyboard and updateLayout.

I am folding those helpers into KeyboardUtils rather than the other way round. KeyboardUtils already has hideKeyboard(Activity) and the clearer name. Keeping the same method names means every call site changes only in the class name, so there is little risk of changing behaviour while moving. bindView adds a global layout listener on the root view. When the keyboard shows and the field held in the static boundEditText has focus, the listener scrolls that field into sight. bindEditText simply replaces the held field, which keeps the focus-change handoff to etPrimaryDiagnosis working. One thing to watch is that the static field holds an EditText, and so an activity, after it closes. That still needs a look, but it should behave the same as it does now.

Beyond this file, the call sites in PatientInfoActivity, CertificateApplyActivity, CertificateManagerActivity, P2PChatFragment, RelevanceEditText and InputPanel all switch over. KeyboardUtils2 should then have no users left, which is worth a project-wide search. A test should check that the chief complaint scrolls into view when the keyboard opens, that the diagnosis field takes over after focus leaves, and that the right button still hides the keyboard.